While waiting for the bank's SBP confirmation, a refusal from the payment-status request is not treated as a failure. It should surface to the user through the screen's normal error handling, not be ignored or crash the activity, and success and cancel should still work.

Today the repository's events polls the payment status and reads "status" from whatever body comes back, without checking the HTTP code. The activity subscribes with onEach(collector).launchIn(lifecycleScope), which starts a detached job and returns at once. I am making the poll go through exchange, so a non-2xx reply throws ApiException via refusal(). Under launchIn, that exception would escape in a lifecycleScope child with no handler, and the caller's own error handling would never see it.

So I collect the flow directly with collect { collector(it) }, keeping the existing collector. The surrounding function then suspends until the flow emits its success or cancel event, and a thrown refusal reaches the caller. That function probably already runs in a coroutine, but I still need to confirm it, and check that the caller catches ApiException and shows a message. Cancellation should still follow whatever scope launched the caller. A test should pin down three things: a refusal on the status poll reaches that handling, the app does not crash, and "succeeded" and "canceled" still reach onCredentials and the cancelled message.